When the fragment is given a plain business name rather than JSON, the lookup of the matching menu item is hard to follow. It reuses the extras argument as both loop flag and result, and it keeps scanning after a match. It should read clearly and behave exactly as it does now.

Today getFragment takes the trimmed business name, nulls out extras, and walks every value of the main menu. It uses "extras == null" as a guard so that only the first item whose trimmed business matches and whose URL is non-empty gets formatted with GsonUtil. The loop then runs to the end regardless. The result is correct but obscure, because one variable carries both the input and the found state. I'll move the search into a small static helper that returns the first match's JSON directly, or null when there is none. getFragment keeps its existing null check and early return.

The helper keeps the first-match rule, the trim on the item's business and the TextUtils.isEmpty check on the URL, so the behaviour is unchanged. An item with a null business would still throw, as it does now, which I'm leaving alone. A test should pin down three things. When two items share a business and both have URLs, the first one in iteration order wins. Items with an empty URL are skipped. An unknown business yields a null fragment.